Tests that check snackbar messages each repeat the same steps. They wait for the snackbar's text view to appear, then cast it and read its text. One helper lives in AddAndDeleteTest and doesn't wait, so callers must remember to idle first. Snackbar checks should be one shared call that waits for itself.

Today AddAndDeleteTest has its own static snackbarText(Activity). It just finds android.support.design.R.id.snackbar_text, casts it to TextView and returns the string. The caller still has to call idleUntil first, or it may get a null view. MainActivityTest doesn't use that helper. It copies both the idleUntil wait and the TextView cast inline for the "chyba pripojenia" check. I'll move the helper into AppTestBase, next to idleUntil, and have it do the wait itself, returning the text once the view shows up. It has to declare InterruptedException because idleUntil sleeps.

With that in place, AddAndDeleteTest drops its local copy, its separate idleUntil call and its TextView import. MainActivityTest shrinks to one assertEquals. AppTestBase gains the Activity and TextView imports. If no snackbar ever appears, idleUntil's own assertTrue fails, so callers still fail loudly instead of hitting a NullPointerException. The existing camera-denied and connection-error assertions are what keep this behaviour in check.